Three small problems in the manual database need fixing. When a game's manual reset fails, the failure is only logged and the reset is marked as done, so it never runs again and the old contents stay. A failed reset should leave the reset pending so it runs again at the next launch. Separately, when a row is updated, its search copy keeps a stale last-modified time. Reading an asset's file descriptor also leaves its compiled statement open on every call. All three should be put right.

`clearAllTables` runs its deletes in one transaction. If any delete throws an `SQLException`, it logs the error, never marks the transaction successful, and `endTransaction` rolls everything back. The caller cannot tell this happened because the method returns void. The patch 1 reset at startup calls it for each type 0 manual of every game with a nonzero state, then calls `setPatchApplied(1)` unconditionally. A rolled-back clear is therefore recorded as done and never retried. I will make the method return true after `setTransactionSuccessful` and false from the catch. The startup code can then track whether every clear succeeded and mark the patch only in that case. I prefer this to rethrowing because the caller runs during application startup, where an exception would probably crash the app. Keeping the rollback and reporting the result is enough.

The test should add a trigger that aborts deletes on `assets` and clear the patch record. After onCreate, patch 1 should not be applied and the manual's sections should still be present. After the trigger is dropped and onCreate runs again, the patch should be applied and `getSectionList` should return null.

The update trigger's `UPDATE search_view SET` copies filename, htmlid, name and other columns, but not `last_modified`. The search copy therefore drifts from its source row, so I will add `last_modified = NEW.last_modified`. Existing databases probably keep the old trigger definition, which still needs a look. In `getParcelFileDescriptor`, the `SQLiteStatement` is compiled inside the try block and never closed, including when `SQLiteDoneException` is thrown for a missing filename. I will declare it outside the try and close it in a finally block, guarded against null. The returned descriptor should stay usable after that, but that is worth checking.